In AICreateActivity.requestWithStyle, the word-count value read from sizeEdit sits in a local variable named "sxue", which says nothing about what it holds. It should get a descriptive name so the request-building code reads clearly and is easier to maintain. Behaviour must not change.

Right now requestWithStyle reads the style title from styleText and the size field from sizeEdit. The size value goes into a local called sxue. It builds infos.content as the input text, then "。回答风格", the style name, "，字数" and that value, and sends it to ApiRequester.requestChatDefault with code "1005". The name sxue is unclear, and a reader has to trace it back to sizeEdit to see that it is the requested word count. I'll rename it wordCount, which matches the existing comment about the word count. This is a pure rename of a local variable. No method signature or field is touched, so nothing outside the method is affected.

The empty-size edge case stays as it is. An empty field still leaves "字数" with nothing after it, and I'm not changing that here. The same cleanup of unclear names like dialog1, two, e and onBackClick12 is probably worth doing in the sibling activities too. A test only needs to confirm that the content string is identical, for example "写一篇游记。回答风格正式，字数300".